In the booking detail screen, the code that draws thin separator lines under each add-on row and each tax row names those separator views as if they belonged to rooms (addonRoomDivider, taxRoomDivider). That is misleading when reading or maintaining the add-on and tax sections, and it invites confusion with whatever room dividers the screen also builds. The divider variables in these two sections should be named for what they actually separate, so the code reads clearly. Nothing should change in how the screen looks or behaves.

In the add-on loop, after the price label goes into mLayoutAddOnsInner, the code builds a one-pixel-scaled View. Its height and top and bottom margins come from (int)(1 * scaleValue + 0.5f), and it uses the viewBg colour. It is added to layoutAddOn. The tax loop does the same after mLblTaxValue goes into mLayoutTaxRow, and that divider is added to mLayoutTaxs. Both local views carry "Room" in their names, probably copied from a room-divider block elsewhere in the file. The layout params are already called addonDividerParam and taxDividerParam, so the view names are the only part that is off.

I'm renaming the locals to addonDivider and taxDivider so they match their params and the section they sit in. I could pull the repeated divider construction into a shared helper, since these two blocks look almost identical. But that is a bigger structural change than this naming cleanup asks for, and I'd want to check the room section first. So for now it's a pure rename of each variable within its own block. Each name is declared inside its loop body, so the new names need a check against other locals in the same enclosing method. I should also confirm that nothing else refers to the old names, which a compile will show.

No behaviour changes. The same views are created with the same params and colour and added to the same parents. A test isn't really needed; a build plus a quick look at the add-on and tax sections to confirm the separators still appear is enough.